MainActivity and the classes around it refer to the support library through one-letter names. The activity extends `r`, it gets its fragment manager from `f()`, and it reads the pager adapter's count and titles through `b()` and `c(i)`. Nobody reading the code can tell what these calls do, and the comments name methods by these letters too. The classes should use the support library's real API names: FragmentActivity, getSupportFragmentManager, getCount, getPageTitle. That way the code reads clearly and keeps compiling against the published library. Behaviour must stay exactly the same.

Right now MainActivity extends `android.support.v4.app.r`. It builds SectionsPagerAdapter with `f()` as the manager. In the tab setup loop it runs to `adapter.b()` and labels each tab with `adapter.c(i)`. The adapter declares these as overrides of `ak`, and its constructor takes a `y`. With the real names they mean FragmentPagerAdapter's getItem, getCount and getPageTitle, and FragmentManager for the constructor. These opaque names only mean something against one particular set of library internals. Any work against the ordinary support API breaks them, and they hide what the code does.

I will rename everything across all the classes at once rather than leave an adapter layer on top of the odd names. A partial rename would stop compiling: SectionsPagerAdapter's overrides must match FragmentPagerAdapter's real signatures, and then MainActivity has to call getCount and getPageTitle. RssChannelFragment, DSLVDragSortActivity and ImagePagerAdapter need the same treatment. The comment that says newspaper is null and `adapter.b()` throws should name getCount, so the warning still points at the right call.

Behaviour must not change. NewspaperOrderManager.initialized is still reset to false before the adapter is built. Tabs are still added in page order, so tab i matches page i. A missing intent extra still leaves newspaper null, and getCount still throws on it; this pass does not fix that. A useful check: launch MainActivity with a newspaper map and confirm the tab count equals the map size, tab titles match getPageTitle, and swiping pages selects the matching tab.